When all the lock-screen permissions are granted (accessibility service, overlay, notification listener) but the "enable lock screen" preference has never been stored, the settings screen needs to show the lock-screen switch as on, the same way a tap reads it. One tap should then turn it off and store that. This case is not covered by the settings tests yet. The tests also leave the enabled notification-listener setting behind, so later tests can start with a listener already granted. Each test needs to start clean.

The settings fragment test already checks that granting the permissions and tapping the iOS lock-screen switch starts LockScreenService, and that a further tap stores false under "key_enable_lockscreen". It does not cover the case where the permissions are granted up front and the key was never written. In that case the switch image on resume and the value a tap reads could disagree. The likely disagreement is an unset key shown as off while a tap reads it as on, so the first tap seems to do nothing. I want a test that pins down both halves. It grants accessibility (ACCESSIBILITY_ENABLED plus the AccessService entry), overlay via ShadowSettings.setCanDrawOverlays, and the NotificationListener entry in "enabled_notification_listeners". It then hosts the fragment and asserts the switch drawable was created from R.drawable.img_enable_switch. After one performClick, getBoolean("key_enable_lockscreen", true) must be false.

This test writes the notification-listener secure setting, which creates a cross-test problem. NotificationManagerCompat.getEnabledListenerPackages probably caches the last listener string it parsed and only re-parses when that string changes. If so, a following test could see our package as a listener even after Robolectric resets the settings. Clearing the setting alone would not help, because the cache is only refreshed when someone reads it. So tearDown clears the setting to an empty string and then calls getEnabledListenerPackages once, leaving the cache empty for whatever runs next.

tearDown therefore changes from an expression body to a block that calls closeHost first and then does this reset, and it needs the NotificationManagerCompat import. If the fragment's resume logic does not already show the unset key as on, the fragment code needs a look too, so that the drawable and the click handler use the same default.